The tabbed browser and tabbed image screens carry explicit casts that the compiler already infers. One is on the menu item unwrapped from the intent. The other is on the tab list parsed from configuration JSON. The casts add noise and lint warnings, so remove them while keeping behaviour the same.

In TabbedBrowserActivity, onCreate takes the "KEY_ITEM_MENU" parcelable and casts the result of Parcels.unwrap to MenuItem. Later, it casts gson.fromJson(data, listType) to List<TabItem>. Both calls are generic methods whose return type is inferred from the assignment target, so the casts are probably redundant. The one on the List is probably also behind an unchecked-cast warning. Dropping them leaves the bytecode and runtime behaviour effectively the same, because the compiler inserts the same checkcast at the assignment either way. A wrong element type in the JSON still only surfaces when elements are read, as before.

I could suppress the warnings, but the casts add nothing, so removing them is cleaner. TabbedImageActivity has the same two patterns, with MenuItem and List<ImageItem>, so I clean it up the same way for consistency. Nothing else changes. The tab-mode threshold stays as it is: three or fewer tabs are fixed, more scroll. A test only needs to confirm that both screens still build their tabs from valid configuration data.